In ZufflinActivity, two method declarations start on the same line as the closing brace of the method before them: `hideWebView` and `hasInternetConnection`. This makes them hard to find when reading or searching the file. Each should start on its own line, with a blank line separating it from the previous method.

Right now the closing brace of the method that calls `mWebView.loadData` is followed on the same line by `public void hideWebView()`. Likewise, the closing brace of the method whose loop grants `grantUriPermission` to each resolved package runs straight into `public boolean hasInternetConnection()`. The compiler accepts this, so behaviour is fine. The problem is for people: a declaration glued to the end of a brace line is easy to overlook, and a search for lines beginning with a method signature misses both.

The fix is whitespace only. I end each brace line and put a blank line before the next method, which matches how methods elsewhere in the file are separated. I don't touch method bodies, comments or signatures. The comment in `hideWebView` about the null check on the caller's thread and the second check on the UI thread stays exactly as written. Nothing else in the project depends on this layout, and no test is needed beyond confirming the class still compiles.